On the delivery preferences building code screen, the maximum code length only appears after someone submits a code that is too long, and that submission is then refused. Users should see the limit as standing guidance on the code field from the moment the screen opens, and a submitted code should go through the normal save-and-close flow instead of being blocked on length. The aim is to tell people the limit up front rather than reject them afterwards.

Right now `OOBEBorealisBuildingCodeFragment`, on submit, trims the input, reads `gate_code_max_length` through `ResourceHelper.getInteger`, and returns early if the code is longer. In that case it sets the layout error to string 2132017366 formatted with the limit, so nothing is saved and the screen stays open. Until that happens the error line is empty, and the limit is invisible until a save fails.

I will move that formatted message to the end of view creation, after any existing gate code is put into the input, so `gateCodeLayout` always shows it. I will drop the length check from the submit path, so trimming and the `OobeNextButton` pending click run as before for every code. I am reusing the same string and the same resource integer, not a separate helper text, because the message already takes the limit as its format argument. The cost is that the field sits in its error style all the time. Whether the input itself caps length probably needs a look, since nothing on submit will stop an over-length code now.

In `BuildingCodeSettingTest`, the test's first assertion, that the layout error starts out null, will no longer hold, and the over-length case it then checks no longer exists. I will remove both, together with the now-unused `assertNull` and `TextInputLayout` imports, and narrow the class comment. What the test should still pin down is that " 4711# " is saved trimmed on the home address in the backend and that the screen closes.